The roaming tests cover the countries page, the search and a country's rates page, but nothing checks the countries sheet that the `view_roaming_country` action opens. That sheet is built from the `roaming_countries` remote config value. A regression could go unnoticed in how regions are ordered, how countries are ordered within a region, or how each country's flag is drawn from its code. The wanted outcome is a test that pins this down: given a config that lists regions and countries out of order, the sheet shows each region followed by its countries in a stable, sorted order, with each country's flag.

The roaming test class already logs in through `StandInStart.loggedInMain()` and exercises the 5003 countries page and the 5004 rates request. None of that touches the sheet behind the `view_roaming_country` action, which reads its data from remote config and not from the server. I can trigger it the same way the new payment-popup test drives `payment_popup`: parse a small JSON action with Gson into `Action` and hand it to `main.handleAction`, rather than finding and tapping a button that leads there. Then I wait on the fragment tagged `ProductPurchaseBottomSheetDialog` until its text views include a country name.

For the data, I put a `roaming_countries` JSON value into `FirebaseRemoteConfig.getInstance().values`. I order it deliberately: Europe before Asia, and Spain before France within Europe. If the sheet shows Asia, Japan, Europe, France, Spain, it must be sorting regions by name and countries by name rather than echoing the config. The value has to be removed in a `finally` block so later tests in the same process don't inherit it.

The sheet also renders labels such as the network names and possibly headings. So I filter the collected texts down to the five region and country names before comparing the order, which keeps the assertion about ordering only. For the flag, I check that the regional-indicator pair for ES appears among the texts, showing the code "es" becomes its flag emoji. Since `waitFor` returns only once "Spain" is present, the list is complete when I assert. I also extend the class comment to describe the sheet.